The search screen's hot words come from a search-specific client with its own model classes, while the trending feature already has an API that serves the same top-words data. We want the search view model to take its hot-word suggestions from the trending API instead, so both features share one data source and one model. The result should look the same as before: a list of hot-word items, one per keyword. It should be served from the one-hour cache when fresh, and fetched again when the cache is stale or missing.

Right now SearchViewModel reads the cached hot-word entity from CacheDatabase and checks whether its updateTime is more than one hour old. It deserializes the cached JSON into Hotword objects. If the cache is stale or absent it calls SearchApiClient.getInstance().fetchHotwords(), casts the ApiResponse data to HotwordData and takes getList(). The mapping function then builds a HotwordItem from each Hotword's getWord(). ApiResponse already lives in app.trending.api, so the response envelope is shared and only the payload types and the client differ.

I'm switching the request to TrendingService.instance.getApi().fetchHotspots(), casting the data to TopWordsData and reading getTopWords(). The element type becomes HotWord, and each item's text comes from getKeyword(). I'm keeping the surrounding flow as it is: the staleness check, the cache lookup, the continuation fields and the null handling when data is null. I'm not wrapping the trending types in an adapter back to the old Hotword model, because that would keep two models for one concept.

One edge case is the cache. Entries written earlier were serialized from Hotword, and they are now parsed as HotWord. If the JSON field names differ (word versus keyword), old entries will probably parse with null keywords until the hour passes and a refresh rewrites them. I need to check the serialization names on HotWord, and whether the cache key should change to avoid this. Wherever the response is written back to the cache also needs to serialize the HotWord list; that code is outside this hunk, so I'll check it. Callers of the old search model classes may break or become dead code. A test should pin three things: a stale cache triggers fetchHotspots, a TopWordsData response maps each getKeyword() into a HotwordItem in order, and null data yields an empty list.